The not-empty-with-message check for text inputs on screens built on ScreenLogic runs email validation instead. Any non-email text in a required field is rejected with the given message. Required non-email fields must accept any non-empty text, and the message should only appear when the field is empty.

In ScreenLogic.DefaultImpls, a static helper takes the logic instance, a ValidatedInput over a CharSequence-backed InputViewHolder, and a nullable message. It checks the receiver for null, then hands off to ValidationScope.DefaultImpls.emailWithMessage. This helper is probably the default for the not-empty check. If so, its delegation target is wrong: any screen that asks for a non-empty field actually gets an email format check. Free-form text such as a name would fail, and the message would be the caller's "required" text.

The fix is to point the delegation at ValidationScope.DefaultImpls.notEmptyWithMessage, keeping the same arguments. The interface's own signature doesn't change, so callers need no edits. I should check that the neighbouring email helper still delegates to emailWithMessage, so that swapping this one doesn't leave two helpers pointing at the same validator. A test should show that a non-empty, non-email value passes. It should also show that empty input fails with the supplied message, and that a null message is passed through unchanged.